The injection factories in the my-places module, like others across the app, declare their dependencies with an opaque, single-letter provider type, `f` from the `di` package. Readers cannot tell what it is, and it drifts from the standard Dagger provider contract. All the factories should take and store Dagger's `Provider` for their dependencies, so the generated-style code reads consistently. How they behave must not change.

`RepositoryFactory` implements `c_2<LocationUpdater>` and holds a module plus three provider fields: `userProvider` for `SchedulerProvider2`, `clientProvider` for `LocationsRepository` and `settingsProvider` for `SuggestedLocationsResource`. Each is typed as `f<...>` from the `di` package. The constructor and the static `create` use the same types, and `create` just forwards to the constructor in the same order. The need is purely about the type, not logic. I swap the `di.f` import for `dagger.internal.Provider` and retype the fields and both signatures. Field names, parameter order and the forwarding stay exactly as they are. I keep `c_2` and `e_2` as they are, since renaming the factory interface is a separate step. I prefer a straight type swap over adding an adapter that wraps `f` into `Provider`: a wrapper would leave the unclear type in place and add indirection.

What must still be checked is whether `Provider` exposes the same accessor that the `get` body calls on these fields. If it does not, that body needs adjusting. Every caller that builds this factory must now pass `Provider` instances, so the sibling factories and the component wiring change together: `ServiceFactory`, `SessionComponentFactory`, `UseCaseFactory`, `RepositoryProvider` and probably more. A compile of the whole module is the main check. A small test could build the factory through `create` with stub providers and confirm it yields the `LocationUpdater` from the module.